SharePresenter does not compile against the current shared libraries. The event-logging call and the Ari it builds still use parameter names that no longer exist. Share logging and ARI construction need to compile again, with the same values as before, so sharing keeps working.

SharePresenter logs the share request by passing `screenInteraction` and `isRestricted`. Those names no longer match the logger's parameters, which are now `screenName` and `isContentRestricted`. The Ari is also built with `product = "confluence"` and `resourceOwner = site.cloudId`. Under Ari's current constructor, `resourceOwner` is the owning product and `cloudId` is a separate parameter. So the old call puts the cloud id in the owner slot, or it simply fails to compile. The other places that build an Ari, such as DefaultAriBuilder, CollabConfigFactory and AtlassianShareActivity, are being moved to the same `resourceOwner`/`cloudId`/`resourceType`/`resourceId` form. I'll follow that form instead of adding a local helper or an alias.

The fix is to rename arguments only. `screen`, `!isPublic`, the content type and `pageId.toString()` pass through unchanged. "confluence" moves to `resourceOwner` and `site.cloudId` moves to `cloudId`. A test should check that the built Ari has owner "confluence", the site's cloudId, the content type and the page id. It should also check that the logged event carries the screen name and the restriction flag equal to the negation of `isPublic`.